The null checks in the compose lambdas pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string comes first and the value second. That means the value itself is never checked, and any failure reports the wrong thing. The calls need to check the real value against its parameter name.

In LazyItemContent, both lambdas call Intrinsics.checkNotNullParameter with the literal name first, such as "$this$item" or "padding", and the cast value second. The helper takes the value first and the name second. As written, it tests whether a string literal is null, which it never is, and it would treat the LazyItemScope or PaddingValues as the message. So a null receiver or null padding passes through silently and only fails later, somewhere less obvious. The fix is to swap the two arguments in each call, nothing more. The $changed masking and the skipping logic stay exactly as they are.

The same reversed pattern shows up elsewhere too: MemoryCountsRow, MemoryStatsSection, RecordCallback, NotBlankPredicate, and the checkNotNullExpressionValue calls on format results. I'll fix all of them with the same ordering so the codebase is consistent. A test should invoke a lambda with a null first argument and assert that it throws right away, with the parameter name, for example "padding", in the message.